The Audience Network interstitial factory class `d_2`, and its static helpers `s` and `g`, have names that say nothing about what they do. Call sites across adapter initialization, waterfall building and tracking are hard to read. I want them given descriptive names, with no change in behavior.

Today `AdapterInitializer` resolves the network via `d_2.s(adapter.getAdnetworkName())`. That helper just forwards to `MediationUtils.toAdNetwork`. Its sibling `g` forwards to `MediationUtils.currentTimestamp`. The class itself is the Facebook `InterstitialAdapter`, and `FacebookAdapter.createInterstitialAd` constructs it. I'm renaming the class to `FacebookInterstitialAdapter` and the helpers to `toAdNetwork` and `currentTimestamp`, matching the names they forward to. I could instead point callers straight at `MediationUtils`, but keeping the class and only renaming is the narrower change. It leaves the call graph identical.

Every reference has to move together. That covers `AdapterInitializer`, `MediationSdk`, `WaterfallBuilder`, the four timestamp setters in `MediationTrackingReporter`, the `FacebookInterstitialAd` constructor parameter type, and the Kotlin `FacebookAdapter`. Anything else still naming `d_2` needs a grep. The comment above the network lookup in `AdapterInitializer` still holds, since the lookup stays ahead of the null check. Null and unknown-name behavior is whatever `MediationUtils.toAdNetwork` does and doesn't change. A compile is the main check. A small test that `toAdNetwork` returns the same value as `MediationUtils` for a known network name would pin the delegation.